When a user picks a photo from the gallery on the face-measurement choose screen, some gallery or file apps return a content Uri for which no cursor comes back from the `_data` query. The app then fails on that cursor, and the user never reaches the crop screen. The same path exists on the face-parse and face-enter screens. Wanted: a picture that can be opened as a stream loads and goes on to the crop screen, whether or not a cursor is available. Streams opened to read the image should also be closed once used.

In `AcChooseClass.onActivityResult` for request 4355, the code queries the content resolver for `MediaStore.Images.Media.DATA` and calls `moveToFirst()` right away, before the try. The `finally` then calls `cursor.close()`. A provider that gives no cursor therefore fails on `moveToFirst()` outside the try, and the crop screen is never started. The cursor is not really needed: the bitmap is decoded from `openInputStream(selectedImage)`, which is called twice, once for options and once for decoding. Neither stream is ever closed, and the 4354 camera branch does the same with its two `FileInputStream`s.

I could drop the query altogether. I'll keep it, though, in case something later in the block reads the cursor; I haven't checked that, so the safer move is to guard it. I'll start it as null, run the query inside the try, move to first only when it is non-null, and close it in `finally` only when non-null. That way a missing cursor reaches the stream decode, and any exception from the query lands in the existing catch, which prints and returns. While I'm in this block, I'll wrap each opened stream in try-with-resources, in both the gallery and camera branches. `AcFaceParse` and `AcFaceEnter` already close their streams but share the cursor pattern, so they get the same guard. The existing comment about opening the stream twice still holds.

The test should drive the real flow. It opens the choose screen with `from=measure`, clicks post, then clicks the dialog's photo option and captures the gallery intent. Next it registers a JPEG input stream for a content Uri that has no cursor behind it, and delivers `RESULT_OK` with that Uri. Finally it asserts that the next started activity is `AcPictureCutClass`.